In UseCaseLauncher, the field and parameter types have short names that say nothing. The job field is typed `c0`, the scope field is `u0`, and the action passed to `launch` takes a `c1` as its first argument. A reader cannot tell from the signatures that the launcher holds a supervisor job and a coroutine scope, or that the action receives a deferred result.

The launcher's signatures should use the public kotlinx.coroutines type names that callers actually write against, matching the sibling factory and runner classes. Behaviour should stay exactly the same.

Today the constructor builds a supervisor with `h3.b(null, 1, null)` and stores it in `job`, typed `c0`. It then builds `scope` with `v0.a(workContext.plus(supervisor))`, typed `u0`. `uiContext` is deliberately kept out of that scope and handed to each runner instead. `launch` accepts a `Function3` whose first parameter is `c1<? extends TEntity>` and creates a fresh `ObservableUseCaseRunner` each time without keeping a reference to it. These names make the intent unclear: nothing in the file shows that `c0` is a `CompletableJob`, `u0` a `CoroutineScope`, or `c1` a `Deferred`.

I am only changing the declared types: the imports, the two fields, the local `supervisor` variable, and the `action` parameter of `launch`. The calls to `h3.b` and `v0.a`, and the `g2` import, stay as they are. Their meaning is also unclear, but renaming the factory calls is a different kind of change, and I want this one to be purely declarative with no effect on what runs.

The one real risk is assignability. `h3.b` must return something assignable to `CompletableJob`. `v0.a` must produce a `CoroutineScope`. The `action` I forward must match what `ObservableUseCaseRunner`'s constructor expects. That constructor probably needs the same `Deferred` and `CoroutineScope` types; it still needs a look, along the lines of what UseCaseRunner receives alongside UseCaseRunnerFactory. Kotlin callers passing lambdas should be unaffected if the types are identical. The main check is that everything compiles. Beyond that, a test should confirm that `launch` still returns a new runner on each call, and that the action receives the deferred from the use case and runs on `uiContext`.